The static `create` factories on the fragment members injectors, such as `ZappFlowVerifyIdentityFragment_MembersInjector` and `VerifyIdentityFragment_MembersInjector`, accept wildcard `Provider<? extends T>` parameters. They should take plain `javax.inject.Provider<T>` instead, so the signatures are exact and match what callers pass in. Behaviour must not change.

Today the `create` method on `ZappFlowVerifyIdentityFragment_MembersInjector` declares its four parameters as `javax.inject.Provider<? extends ...>`. These are the credit session manager, analytics, error handler and fetch-user use case providers. It wraps each one with `Providers.asDaggerProvider` and passes the results to the constructor. `VerifyIdentityFragment_MembersInjector` has the same wildcard pattern on its three parameters. The wildcards make the public factory looser than the exact types the injector works with. They also probably don't match how these factories are referenced or generated elsewhere.

I plan to drop the `? extends` bound from each parameter in both injectors and leave the bodies alone, so the `asDaggerProvider` wrapping and constructor call stay the same. Keeping the wildcard and adjusting callers would leave the mismatch in place. One edge case: a caller that passes a `Provider` of a subtype no longer compiles and has to be given a `Provider<T>`. I still need to check the other `_MembersInjector` classes for the same pattern. A compile-level test should pin this down by calling `create` with exact `Provider<T>` instances and checking that injection still populates the fields.